The login screen's tests cover HTTP errors from the stub server, but nothing checks what happens when the server cannot be reached at all. We want coverage showing that both the code request and the login attempt show the network error toast, leave the user logged out, and keep the screen open.

The existing tests in LoginTest run against StubServer. The one just above this spot checks that an HTTP error shows the http_error string as a toast and that no code is recorded for the phone number. The other failure path has no test: the connection itself fails and no response comes back. That case probably goes through a different error callback in the networking layer. If it is swallowed or crashes, a user with no connectivity gets no feedback. Nothing in the code I'm working from guarantees the callback ends up at the same toast, so a test should pin it down.

I stop StubServer before building the activity so that both requests fail to connect. Then I trigger the code request and wait for the http_error toast. I reset ShadowToast so the second wait cannot pass on the leftover toast. Next I fill in a code, click login, and wait again. The waits stay asynchronous through waitFor, since the callbacks probably arrive off the main thread. At the end I check that MKBaseData.getUserId() is still 0 and that the activity is not finishing. I still need to confirm that the other tests restart the stopped server.